Several callback classes call null checks and equality helpers through a class named `z.c_2`, using one-letter methods such as `n`, `m`, `g` and `z`. A reader cannot tell from a call like `z.c_2.n(activity, "this$0")` what it checks or what it throws. The purchase, tab, activity-result and click callbacks should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same null checks, the same exception types and the same offer-id matching. The goal is to make these callbacks readable and easier to maintain.

In `CallbackAdapter`, each callback casts `this.target` to the type it needs and then runs a guard through `z.c_2`. Judging by the argument shapes, `n(x, "this$0")` is a parameter null check. `m(value, "…formattedPrice")` is a null check on an expression's result. `g(a, b)` is an equality test between the offer id and a literal. In the share listener, `z("firebaseAnalytics")` is followed by `throw null`, so it throws for an uninitialized property. These are probably exactly the Kotlin runtime intrinsics under unclear names. Before I swap anything, I still need to open `z.c_2` and confirm each method body.

The problem is readability, not behaviour. Someone reading the purchase callback sees `z.c_2.g(offerDetailList.get(i).a, "remove-ad-monthly")` and has to guess that it is a null-tolerant equals. I will replace the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import to each file that needs it. The project already uses Kotlin types such as `Companion` holders, so the stdlib is probably on the classpath. I should still confirm the dependency rather than assume it.

I considered rewriting the checks as `Objects.requireNonNull` or plain `String.equals`, since the file already uses `Objects.requireNonNull(viewModel)`. That would change details for no gain. `requireNonNull` drops the descriptive parameter name and may not produce the same message. Calling `.equals` on the offer id would throw if that id were null, whereas `areEqual` treats null as simply not equal. Using the intrinsics keeps the exception types, the messages and the null tolerance that the existing helpers most likely have, while making the intent obvious.

The edge cases come down to those semantics. If an offer id is null, the price loop must still skip it rather than crash, and `areEqual` handles that. Only "remove-ad-monthly" and "remove-ad-anually" route prices; any other id stays ignored. I will keep the literal spelling "anually" because it has to match the ids the store returns. For the `formatHint` strings and `priceTrialTemp`, the expression check should still throw a `NullPointerException` on null, just as before. I also need to confirm that `z.c_2.n` and `z.c_2.m` throw the same exception class as the intrinsics, since some code might catch a specific type.

The same substitution has to happen everywhere the helper is used, not only here. That includes `PurchaseUpdateListener`, `PermissionClickListener`, `ShareAndNavigateClickListener` and other call sites across the project. Each of those files also needs the import. Once no caller remains, `z.c_2` may become dead, but whether to delete it is a separate decision after a project-wide search.

For tests, I want a case for each offer id in the purchase callback: "remove-ad-monthly" sets `monthlyPrice`, "remove-ad-anually" sets `yearlyPrice`, and an unrelated or null id touches neither and does not throw. A null target or null `billingResult` should still fail with a `NullPointerException` that names the parameter. In the share listener, a null `firebaseAnalytics` should still end the click with an exception, so the chooser never opens. The tab callback should still set the text for positions 0 and 1 and leave other positions unset.